The ad-block pool class is hard to read because many of its members have cryptic, abbreviated names: the cache directory path, the looper worker thread class, its handler, the startup latch, and the recursive delete helper. A local variable also misspells "cached" as "cashed". New maintainers have to reverse-engineer what each one means before they can touch the threading or caching logic. The names should say what each thing is. Behaviour must not change: caching, downloads, startup ordering and log output should all work exactly as before.

Right now block_pool builds a cache directory string under the app's cache dir plus "a_ext" and keeps it in bj_path. It starts a looper thread of the inner class lThread and waits on startup_l until the thread has made its handler. Then it copies that handler into wHandler and posts the initial load of blocks.json. When a newer server version arrives, it saves the response and wipes the bp_img folder through rmobj. Each of these names is short enough that a reader has to trace its use to learn what it holds. The comments around them already explain the roles, which tells me the names themselves aren't doing that job.

This is a rename only, with no change to control flow. I'm choosing names that echo what the comments already say. bj_path becomes cache_path because it is the cache directory, and it is used for blocks.json and every bp_img image path. lThread becomes LooperThread, the looper thread named in its own doc comment. wHandler becomes workerHandler to pair with worker. startup_l becomes startup_latch. rmobj becomes remove_tree, and its parameter tobj and loop variable fobj become target and child, since it deletes a file or a whole directory tree. The local blocks_cashed becomes blocks_cached to fix the spelling.

I could also restructure the class, for example by pulling the repeated download-if-missing blocks into a helper or using File objects in place of string concatenation. That would mix behaviour risk into what should be a trivial review, so I'm keeping this to names. The string concatenations stay exactly as they are, only with cache_path in place of bj_path. That keeps every resulting path byte-for-byte the same.

The "cashed backfill" text in the Log.i call is output, not an identifier. Someone may be filtering logs on it, probably, so I'm leaving that string alone even though the variable beside it is now spelled correctly. The doc comment on the looper thread mentions the latch by name, so it has to be updated too, or it will point at a name that no longer exists. The mHandler field inside the thread class keeps its name. The comment in get_current and the callers of requestBlocks are not affected.

The part I need to check is reach outside the class. The fields and remove_tree are private, so their renames stay inside this class. lThread, however, is a non-private inner class. I still need to search the project for any reference to block_pool.lThread, and for any reflection or ProGuard rules that name these members, before I'm sure nothing else has to change. Every use of bj_path sits in the constructor, the network response handler and the image download branches of get_current. I have to catch all of them, including the close-image path, or the build will fail. In this case a compile failure is the useful signal.

Since behaviour is meant to be identical, a test should pin down that the externally visible results don't move. With an existing blocks.json in the a_ext cache directory, the pool should load it on startup. A newer server version should overwrite that file and clear bp_img. Images should still download to and be read from the same bp_img paths. A clean compile plus a run of that startup-then-refresh flow is enough to show the rename changed nothing but the names.